The photo gallery screen no longer builds against the current project. Its base activity still points at old logger and analytics packages, calls support-library methods that cannot be resolved, and uses model and event types that are missing from this module. The gallery also ignores the `HIDE_LIKE_AND_COMMENT` intent extra: it decides whether to hide like and comment from whether the profile is the user's own. The gallery should compile again, keep its toolbar and grid behaviour, and hide like and comment exactly when the caller asks for it.

Right now the base gallery activity logs through `AppLogger` from the old logging package and tracks screens and events through `AnalyticsTracker` from util. It configures the action bar with the one-letter calls `c(true)` and `a(false)`, and it scrolls the grid with `mRecyclerView.a(currentPosition)`. It builds `PhotoPagerAdapter` with `isOwnProfile` as the last argument. `GalleryActivity` already extends this base class and is being updated in the same change. It now overrides `initialize`, assigns `currentPosition`, and assigns a `hideLikeAndComment` field that the base class does not yet declare. So the subclass cannot compile until the base class carries that flag.

The one-letter names are unclear, and nothing in this project resolves them. From how they are used, I map them to their intent. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `a(false)` becomes `setDisplayShowHomeEnabled(false)`, and the grid call becomes `scrollToPosition(currentPosition)`. The logger moves to the `log` package and the tracker to `analytics.AnalyticsTracker2`. The sibling `PhotoFragment` is being moved to the same two packages, so both screens agree.

For the pager, I declare a protected `hideLikeAndComment` next to `isOwnProfile` and pass it to the adapter. The adapter's parameter is now a `hideView` boolean. That value ends up in the fragment's `SHOULD_HIDE_LIKE_AND_COMMENT` argument, which is about hiding, not ownership. I could keep passing `isOwnProfile`, but that would keep ignoring the caller's extra. `PhotoFragment` also works out its own `isOwnProfile` from the session, so ownership still reaches the fragment by that route.

Three types the activity uses do not resolve here: `CommentOnPhotoRequestEvent`, `storage.UserPreferences` and `LikeConstants`. I fence out each import and each use behind a marker that names the missing type, so every spot can be found and restored. `PhotoFragment` now imports a `preferences.UserPreferences`. I still need to check whether it offers `getMemberProfile`, `saveMemberProfile` and `resetPrimaryPhoto`, and I won't guess at that API. Until these pieces are restored, the gallery has real gaps:
- Setting a primary photo posts no request.
- The success handler still posts the sticky refresh but no longer moves the primary photo to the front.
- Deleting a photo posts nothing.
- Liking still marks the photo liked, tracks the click and updates the cached search profile, but sends no user like.
- The comment path still opens the subscription screen or shows the "on its way" toast without sending anything, and `onResume` no longer re-sends a held comment.

These gaps need prompt follow-up and are not the intended end state.

Other pieces have to line up:
- `GalleryActivity` reads `HIDE_LIKE_AND_COMMENT` with a default of false and finishes when `PHOTOS` is null.
- `PhotoPagerAdapter` now extends `FragmentStatePagerAdapter` and takes `ProfilePhoto` and `GalleryProfile`.
- `ProfilePhoto` gains the names this activity calls, such as `setLiked`, `setPrimary` and `getLikeCount`.
- `GalleryProfile` supplies `canComment` and `isVerified`, which the comment branch reads.

I also need to confirm that nothing else still calls the adapter with the old argument list.

A test should check these behaviours:
- Launching with `HIDE_LIKE_AND_COMMENT` true gives every page fragment a true hide flag.
- Leaving the extra out gives false, even when viewing one's own profile.
- The toolbar shows the up affordance.
- Switching to the grid scrolls to `currentPosition`.
- A like sets the photo's liked state locally.

No test should assert that a comment or primary-photo change stops short of the network, because those paths are meant to be restored.